The cashback view, like other screens, still calls UI-kit button setters such as setTypeState and passes drawablePadding to getInsetsDrawable. The UI kit now exposes Kotlin properties and an explicit right inset instead. The calls need updating so the module builds and behaves as before.

In changeButtonsType, buttonAllow uses setButtonType, but buttonDeny calls setTypeState with GHOST or SECONDARY_INVERTED depending on isEnabled. The button API is moving to property-style access, so typeState, heightState, text and leftDrawable become assignable properties. The same migration runs through StatusPayFragment and Banner. Here I only need to turn the two buttonDeny calls into assignments to typeState. The buttonAllow.setButtonType call looks like a different method, so I leave it alone, though it may be worth a look. In setPremiumIcon, getInsetsDrawable no longer takes drawablePadding. I pass the same dimen as insetRight instead.

The padding sits between the premium icon and the badge text, and the icon is a left drawable. A right inset should therefore keep the spacing the same, probably, but I should still check that no padding is left on other sides. A check should confirm the deny button's type in both states and that the badge icon spacing is unchanged.